Every API request in the app hard-codes the same placeholder token string, and the menu screen builds its endpoint URL from a local file name. Setting the real token or moving an endpoint means editing many screens. The token and endpoint addresses should each be defined in one shared place.

Right now `findMenu` in `MenuListFragment` puts the literal "YOUR_API_TOKEN" into the request body. It also builds its URL by joining `_I_API_urls.BASE_URL` with a local "cafe_menu.php" string. The same literal is repeated in the cafe list, details, search, bookings, checkout, payment and signup code. Anyone wiring in a real token has to find every copy, and one missed copy probably leaves a single endpoint failing while the rest work. I'll add a token constant to `_I_API_urls` and point every request body at it. I prefer this to a per-screen helper because that class already holds the shared API configuration.

For the menu request I'll also use a full `CAFE_MENU` URL constant in `_I_API_urls` and drop the local `url` string. That constant has to resolve to exactly `BASE_URL` plus "cafe_menu.php", including the slash handling, or the request quietly goes to a different path. A test should check that the menu request targets that same address. It should also check that every command still sends the same token value as before.